When a GraphQL query or mutation returns errors, the app only throws a generic ApolloException, so the server's error code is lost. Cart and session failures should surface as their specific cart or session-expired errors on every response path, including subscription flows and OTP login.

Right now checkQueryResponse and checkMutationResponse both just read response.dataAssertNoErrors. Any GraphQL error therefore becomes an ApolloException, and the code in the first error never reaches callers. The app.error2 helper throwOnResponseErrors already maps that first code to a CartError or SessionExpiredError. It needs to accept ApolloResponse<*> and read errors, message and extensions so I can call it with any response. I'll run it first and keep dataAssertNoErrors afterwards for the missing-data case. checkMutationResponse will delegate to checkQueryResponse, so the two can't drift apart.

The Flow helper handleResponseErrors and LoginViewModel's OTP mapping call dataAssertNoErrors directly, which would bypass the new check. They should go through checkQueryResponse and api.checkResponse instead. Other direct callers probably exist and still need a look. For stock, option or quantity warnings the helper returns quietly, but dataAssertNoErrors then still throws because errors is non-empty, which deserves a look. Tests should pin down three things: a known code throws its CartError, an empty error list returns data, and null data still raises ApolloException.